Toast calls across the launcher pass a bare number like 0 or 1 as the duration. A reader has to know the framework's values to see which length is meant. Each call should name the duration it intends, with unchanged behavior on screen.

In KidZoneMonitor, two toasts use a literal 0 as the duration. One is the "your phone was lock" message, shown when the foreground app is not allowed. The other is the remaining-time toast, which fires when remainingTime equals five minutes and skipTimeLoad is set. Since 0 is the framework's value for Toast.LENGTH_SHORT, writing the constant keeps the display length exactly the same and makes the intent readable. I will not add a shared toast helper. That would mean changing call signatures across many classes for no behavioral gain, and the plain named constant is the smallest clear fix.

The same pattern appears in other classes. The password-wrong callbacks, the wallpaper and theme messages, and the category dialogs all pass 0. One error toast in WidgetRepository passes 1, which maps to Toast.LENGTH_LONG. I will replace each literal with the matching constant and not mix them up. There is no logic change, so a compile and a quick look that the durations are still right is enough. I would probably still grep for any remaining makeText calls with a numeric duration.